Feature gating is checked through a tangle of differently named calls on FeatureManager: isFeatureEnabled, hasPermission, hasFeature, isAllowed, isSupported and hasMenuPermission. This is confusing and easy to misuse. Every caller should go through one consistent check, and the manager should live under the feature package rather than permission.

In this fragment, the call-screen path that decides between the save-number dialog and the add-number dialog imports FeatureManager from the permission package. It calls isFeatureEnabled(5), combined with ContactsManager's isContactsEnabled. Other callers ask essentially the same yes/no question about a numeric feature ID through a grab-bag of names: hasPermission, hasFeature, isAllowed, isSupported, hasMenuPermission. Nothing in the call sites suggests they mean different things, so I'm collapsing them into a single isEnabled(int). I'm also moving the class's import to feature.FeatureManager, since these are feature flags, not permissions. PbxPermissionEvent stays in permission.

The logic here must stay identical. It still requires both contacts and feature 5 for the save dialog, and otherwise calls showAddNumberDialog with true. Every other caller gets the same rename. One of them references w4.FeatureManager, and I need to check whether that is the same class. I also need to confirm that the old methods really shared semantics before I remove them. A test should confirm that isEnabled(5) controls which dialog opens, exactly as isFeatureEnabled(5) did.